The vertical video player imports progress and network listener types from odd standalone packages (`callback`, `mg`) instead of from the video library and the app's networking package. This breaks the build wherever those shims are gone, and it hides which contract the player actually uses. The player should depend directly on the library's progress-listener interface and the app's network-change listener, and keep its behaviour unchanged.

Right now `XYVerticalVideoPlayer` pulls in `callback.ProgressListener`, `mg.VideoProgressListener` and `mg.NetworkChangeListener`. In `bindProgressListener` it passes an anonymous `ProgressListener` to `setGSYVideoProgressListener`, so that type must be compatible with the library's `GSYVideoProgressListener`. The player also holds a separate `VideoProgressListener` field, and callers set it through `setVideoProgressListener`. The shim types probably add nothing beyond the library signature, `onProgress(progress, secProgress, currentPosition, duration)`. I'll use `com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener` directly for the anonymous listener, the public field and the setter parameter. I'll take `NetworkChangeListener` from `app.network`. I'm not writing a new adapter because that would just keep the wrapper layer I'm trying to remove.

The public setter's parameter type changes, so every caller of `setVideoProgressListener` has to pass a `GSYVideoProgressListener`. That covers lambdas or anonymous classes written against `mg.VideoProgressListener`, and each one needs updating. I still need to check that `app.network.NetworkChangeListener` declares the same callback methods the class overrides. If it doesn't, the `implements` clause won't compile. Once nothing references the old `mg` and `callback` types, they can be deleted. A test should check that a listener passed to `setVideoProgressListener` still gets `onProgress` with the values forwarded from the bound GSY listener.